The unified pay handler does not build: its early-exit validation does not leave a non-null `synoDex`, and the launch call is given a content value of the wrong type. When ownPayload is missing, googlePayload is present, or financialContent is blank, it should report code 30000 once and stop before any launch.

Today `synoDex` is assigned from an if / else-if / else chain followed by `?: return`. Kotlin treats the elvis as part of the final else branch's expression, not the whole chain. The earlier branches still yield null: the missing-ownPayload one does, and the googlePayload branch probably does too. So `synoDex` keeps a nullable type, and later uses such as `synoDex.payMode` and `synoDex.financialContent` do not type-check. If they did compile, execution would carry on past a failure that was already dispatched. Wrapping the whole chain in parentheses makes `?: return` cover every branch. That keeps the documented order and a single 30000 report per failure, and it avoids adding a separate null check.

`financialContent` is probably a nullable String, while `SynoDexLaunchOptions` wants a String. The blank check sits in an earlier branch, but a smart cast does not carry over to another object's property. Using `orEmpty()` satisfies the type, and the guard has already ruled out blank values. Tests should check four cases: each of the three invalid inputs dispatches exactly one failure with "30000" and never reaches `SynoDexLauncher.launch`, and a valid payload launches with its content unchanged.